In the mailbox, the bulk "take all" and "drop all" actions send their request, but the player gets no loading screen while waiting for the server's answer. The UI looks idle or lets input through mid-request. These actions should show the usual loading screen until the reply arrives, as other screens do.

Both bulk branches in MailboxScreen collect the held record ids from items. They call PacketHelper.beginPacket() and then send a packet with the action code (7 or 8), the count hc and the ids. Other screens such as ShopPanel and ItemListScreen call GameScreen.beginLoading(true, false) around their requests, which the mailbox never does. I still need to check what beginPacket actually does, and whether anything else relies on it, before I stop using it here.

I'll add a small static method on PacketHelper that calls GameScreen.beginLoading(true, false). Both branches call it right where beginPacket sits now. This keeps the "prepare, then send" shape and gives requests one named place for the loading behaviour, instead of copying the beginLoading arguments into more screens. Because the loading screen comes up before the send, the reply handler for these actions must clear it. I need to confirm that, or the screen could stay stuck. A test should trigger actions 7 and 8 and check that loading starts with (true, false). It should also check that the packet still carries the code, the count and every id in order.